The YouTube video view always starts loading and playing one fixed sample video, hard-coded into the code, whenever it is built. That test leftover should go, so the view stops playing an unrelated clip. Playback also must not be attempted when no stream address is available.

Right now the constructor of MozzoYoutubeVideoView creates an RTSPUrlTask and executes it with a literal YouTube watch address. So every instance resolves and plays the same demo clip, whatever content it is meant to show. onPostExecute then passes whatever string comes back straight to startPlaying, even when the lookup found nothing. I am removing the fixed address and passing null into the task instead, rather than deleting the task call outright. That keeps the async wiring in place for when a real address gets supplied.

Because a null now goes in, getRTSPVideoUrl will probably fail or return null. So I guard onPostExecute so startPlaying is only called with a non-null result. I still need to check that getRTSPVideoUrl handles a null input without throwing in the background thread, since that would be a crash and not just a null result. A test should confirm that constructing the view never calls startPlaying when the resolved result is null.